The tests that simulate a network failure each repeat the same code: save the base URL system property, point it at an unreachable address, and restore it in a finally block. This duplication is verbose and easy to get wrong. I want one reusable way to run a test step offline, so these tests stay short and always restore the configuration.

In pupilSwitchRollsBackWhenServerRefusesOrNetworkFails, the network-failure part saves the nanny.baseUrl system property and points it at an unreachable local port. Inside try/finally it clicks the box, waits for the "网络不给力" toast, asserts the box is still checked, and then restores the old value. WhitelistTest has the same save/override/restore block. I plan to replace both with an offline(...) helper that takes a Runnable. It probably belongs in AppTestCase, which both tests extend. That still needs writing, and it must restore the property even when the body throws. A shared helper stops the next network-failure test from copying the boilerplate and possibly forgetting the finally.

While I'm in this test, the single variable box gets reassigned to a second plan, which hides which checkbox each assertion is about. I'll split it into own and other. I'll also move the assertion that other is still checked outside the offline block. That way it runs after the URL is restored, and the block holds only the click and the toast wait. The test should still pin down that the switch rolls back after both a server refusal and a network error, and that the server-side status for 3002 stays "1".